The shared two-argument lambda class ComposeDispatcher does not build. Several branches call composables that exist nowhere in the project (showCaption, PairingScreens.PairingInstructionsScreen, and icon and row helpers), its imports point at packages that do not resolve, and the caption branches call Caption with explicit composer arguments even though Caption is private to another file. I want the class to compile again and keep drawing the "Care & Maintenance", "Settings" and "Forget Grill" captions and the other screen pieces it is actually used for. Variants nothing constructs may go; unknown variants should draw nothing rather than fail.

Today ComposeDispatcher switches on `variant` inside `invoke`. Some branches are UI bodies: they check `composer.S(flags and 1, (flags and 3) != 2)` and either emit content or call `composer.V()`. Others have nothing to do with UI. Variants 4 and 5 and the `else` branch fold coroutine contexts. Variant 11 walks snapshot-map metadata groups, and variant 12 returns its second argument unchanged. Variants 7, 8, 13, 14 and 15 draw icons, a caption through `showCaption`, and a pairing screen. There is also a secondary constructor taking an `Int` that always builds variant 13 and ignores its argument.

The build fails for two separate reasons. First, many imports do not resolve: the context and coroutine types, `functions.Function2`, `icons.*`, `savedstate.*`, `PairingScreens`, and the plain `painterResource`/`stringResource`/`materialize`. Second, the caption variants call lowered forms such as `Caption("…", 0L, composer, 6, 2)`, which is the lowered calling form. From a plain `invoke` that signature is not visible to the compiler, and Caption itself is `private` in its own file.

For the missing pieces I could hunt for replacements for `showCaption`, `PairingInstructionsScreen`, and the icons and rows that now seem to sit in `z1_2` and `b2_2`. But nothing constructs variants 7, 8 or 13–15, and the odd `Int` constructor, which always builds 13, goes too. Variants 4, 5, 11, 12 and the `else` folding are also never constructed with those indices, and the libraries that need that behaviour run their own code. So I drop those bodies instead of porting them. I leave a short comment at the top explaining why each one is gone, so nobody tries to restore them piecemeal.

For the captions I don't want to hand-write composer and mask arguments. I plan a small private helper, `compose(composer, block)`. It takes a `@Composable () -> Unit` and invokes it as a two-argument function with the composer and 0, which is probably how a composable lambda is compiled. This lets each branch read `Caption("Settings")` or `Caption("Forget Grill", AppColors.highlight)` and rely on Caption's default colour. The cast needs `@Suppress("UNCHECKED_CAST")`, and it depends on the compiler's lowering, which I should confirm actually holds here. The old code passed 6 and 2 or 6 and 0 as flags; passing 0 means Caption decides for itself whether to skip. Caption has to become `internal` in its file so this class can call it.

The imports are repointed where a real home exists. `showIconMessage` comes from `app.ui.error`. `Icon` and `painterResource` become aliases of `d0.t0_2.a` and `yd.a_2.J`, whose names are unclear to me. `stringResource` comes from `resources.AdapterUtils`, `materialize` from `ui.AlignmentKt`, and `Composable` from the runtime. With `functions.Function2` gone, `Function2` now means Kotlin's own type, which still needs a look at any callers that expected the other one. The `else` branch now just returns `Unit.INSTANCE`. Any caller that relied on the old context folding for an unlisted variant would silently get Unit instead, so I should check that no such caller exists.

A test should pin down a few things. Variants 0, 1 and 2 emit their caption text when the skip check passes, and Forget Grill uses the highlight colour. When the check fails, `V()` is called and nothing is emitted. An unknown or negative variant returns Unit without throwing. Variants 6 and the remaining UI branches should still render as before.